The view binding classes, including the recharge VIP binding, find each child view through `zxcxcac_2.aasdds` in package `b2`. That helper's name says nothing about what it does, and every call needs a hand-written cast to the target view type.

I want these bindings to use the standard AndroidX view-binding child lookup, so they read like ordinary view binding code and are easier to maintain. Behaviour must not change:

- lookups run in the same order,
- a missing view stops at the first null,
- the failing id is still reported,
- a view of the wrong type is still rejected.

Today `bind` in `RechargeVipBinding` walks a fixed list of ids inside the `missingId` block. Before each lookup it sets `id`, then calls `zxcxcac_2.aasdds(rootView, id)`. It casts the result to the field's type (`TextView`, `ConstraintLayout`, `RecyclerView` or `LinearLayout`) and breaks out on null. `emptyView` is the exception: it is held as a plain `View` with no cast. The helper probably returns a plain `View`, which is why every call needs a cast. Its name is unclear, and it couples these classes to an odd dependency in `b2` when the AndroidX library already provides the same lookup.

My plan is to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every site. That method is generic over the return type, so I can drop the explicit casts and let the assignment target decide the type. I prefer this to keeping the old helper behind a clearer wrapper of my own. The library method is what standard view binding code uses, and it leaves nothing extra to maintain.

The same rewrite applies to the other binding classes: `FeedbackBinding2`, `VipCardBinding`, `MessageTabsBinding` and the rest. Two things still need a look:
- whether anything else still references `b2.zxcxcac_2`, since it can only be removed once nothing does;
- whether the project's viewbinding dependency is new enough to include `ViewBindings`.

Some edge cases need care:
- The generic return still casts where the value is assigned. A view of the wrong class at `R.id.aqp`, which `FeedbackBinding2` uses for a `FrameLayout` and this layout needs as a `LinearLayout`, still throws `ClassCastException`. The existing comments stay accurate.
- `emptyView` stays typed as `View`, so any class is accepted there.
- Since `id` is assigned before each call and the null checks are unchanged, the id reported after a break is still the first missing one.
- In `FeedbackBinding2`, `TitleBarBinding.bind` still runs before the later lookups.

A test should pin down four cases:
- Binding a complete layout fills every field.
- Removing one child makes the missing-id path report exactly that id.
- A wrongly typed view at a cast id still throws `ClassCastException`.
- The plain `View` fields accept any view class.